The tally-history check in TallyJobsTest assumes seller u1 always has exactly four tally sheets. If the fake server's seed data changes, the test breaks for no real reason. The test should take the expected row count and the last row's position from the server state instead.

Right now the test switches the pager to the history page. It then waits until the history ListView reaches a fixed count of 4 rows and checks that row 3 shows lot number "t1". That ties the test to how many sheets the fake server happens to seed for seller u1. If that fixture grows or shrinks, the test either waits forever or indexes the wrong row, even though the screen behaves correctly. The fix is to read the count from server state: count tallySheets whose sellerId equals "u1", wait for rows(history) to equal that count, and check "t1" at index sheets minus one.

I still check "t3" at row 0, so newest-first ordering stays pinned, along with "t1" being the oldest entry. This still assumes the history shows every u1 sheet with no other filter at this point. Probably true, since the date filter only comes later through pickDay. The count is a long, so it needs an int cast for the index. The pickDay check that expects a single row stays as it is.